Several small helpers in FileUtils, including encode, decodeString and decode, store a value in a local variable only to return it on the next line. This adds noise without meaning. Simplify them so each returns its result directly, with no change in behaviour.

Right now encode builds the Base64 string into a local s and returns it. decodeString decodes into bytes, wraps them in a new String held in s, and returns that. decode does the same and then parses s with Integer.parseInt. In each case the local adds nothing: it is used once, right away, and has no name that explains anything. I'll inline these expressions. The bytes local stays, because it keeps the decode step readable. The try/catch blocks are untouched, so the fallbacks of an empty string or 0 on IllegalArgumentException behave exactly as before.

Parse failures are the edge case to check. NumberFormatException is a subclass of IllegalArgumentException, so a non-numeric decoded string still lands in decode's catch. Inlining does not change which exceptions are thrown or the order things are evaluated in. The same tidy-up fits the Integer.parseInt call in EditDialogUtil's edit callback, so I'll inline that too. Existing tests, or a simple round trip through encode and decodeString/decode, should pass unchanged, with bad input still giving "" or 0.